The G19 test in PapersJobsTest only checks the learning record and the press-adjustment refusal. It never checks the plan tab's weekly recommendation page (本周推荐) in the main screen, which is meant to list the week's routes. Because of this, a broken or empty weekly recommendation view can go unnoticed. The test should also confirm that opening that page shows the week's routes.

Today learningRecordListsRoutesAndPressNeedsAnArea starts from a bare Activity. It dispatches the kdkt_studyHistory module through PlugManager and builds LearningRecordActivity from the next started intent. The rest of the test goes on from there. Nothing in it touches MainActivity, so the 本周推荐 page under the 计划 tab has no coverage. The G19 scenario covers both the weekly routes and the day's routes, so I want the weekly side checked inside this same test rather than in a separate one.

I'll build MainActivity with Robolectric's setup. Then I drive it through the UI the way a user would, using the existing waitForText and clickText helpers on the decor view. The steps are: wait for "计划" and click it, then wait for "本周推荐" and click it, then wait for "数轴". I'm using "数轴" as a known route title that should appear on the weekly page. That assumes the fixture data seeds a route by that name, which I still need to confirm. Each wait uses the same 5000 ms timeout. Going through the real tab UI, instead of launching an inner fragment directly, checks the navigation itself. I put this before the learning-record part and keep it fully separate from it, so the existing assertions stay as they are. I'll also widen the G19 comment to describe the new step, and add the import for MainActivity.